When copying an image resource to a file fails, for example because the data cannot be decoded, the method still returns the target path and leaves an empty or partial file behind. It should return an empty string and leave no broken file.

Right now `BitmapFactory.decodeStream` returns null for undecodable data. The following `compress` call then throws inside the try. The catch only prints the stack trace, so `path` keeps the target path and the caller treats the copy as a success. The half-written file also stays on disk. A later call probably sees it as an existing copy and returns it again, so the failure becomes permanent.

In the catch I set `path` to "" and delete `targetFile`. I delete it only when `outputStream` is non-null. That means we actually opened the file for writing, so we never remove a file this call did not start writing. Because `targetFile` is now read in the catch, it needs a `null` initializer. I also update the existing comment to describe the new outcome.

A test should feed an undecodable raw resource and check three things: the method returns "", no file is left at the target location, and a second call also returns "".